Repeating callbacks started through the update path cannot be stopped. Once a callback is scheduled to repeat at an interval, asking to remove it has no effect and it keeps firing forever. Removing a callback should stop it, whether it was scheduled to run once or to repeat.

Today `update` posts an anonymous Runnable with postDelayed, and each run calls the callback and then re-posts itself. `remove` only calls `MAIN.removeCallbacks(callback)`, which matches the callback object itself. The repeating wrapper is a different object, so it is never matched and the repetition continues. I could keep a map from callback to wrapper, but that adds state to clean up. Tagging each post with the callback as its token via postAtTime, and having `remove` also call removeCallbacksAndMessages(callback), is simpler. Plain `removeCallbacks(callback)` stays for callbacks posted directly.

I also re-post before invoking the callback. If the callback removes itself during its run, the pending next run is already queued and gets cleared. The test should schedule a repeat at 100 ms, advance 200 ms, and expect two runs. It should then remove the callback, advance another 200 ms, and see no more runs. It should also check that a one-shot callback fires only at its full delay and that a cancelled one never fires.